The table-operation endpoints under the "DF-表格列表操作管理" API are only stubs. Every method returns the shared SUCCESS response and does nothing: list, add, get, update, delete, enable/disable and sort. A client can call them and get a success reply, but nothing is stored and nothing comes back. These endpoints should do real work. Listing should return a table's operations, optionally filtered by operatePlace (1 for header, 2 for row). Adding should return the new operation's id. Get should return the stored operation. Update, delete, enable and sort should change stored data. Front ends that configure table buttons depend on this.

Right now every handler in TableOperateController ignores its parameters and returns the static SUCCESS JsonObject. The controller has no collaborator to delegate to, so listTableOperate, addTableOperate, getTableOperate, updateTableOperate, deleteTableOperate, updateEnabledTableOperate and sortTableOperate all answer with a success response that carries no data and has no effect. The sibling controllers for tables and table properties are in the same state, so I'm wiring all three the same way. Here I inject a TableOperateService with @Autowired and delegate each endpoint to it.

The shape of each response matters. Read endpoints have to return data. The list endpoint wraps the List<TableOperate> in a new JsonObject. Get wraps the single TableOperate. Add returns the generated operateId so the client can address the new record. There is a comment in the code saying SUCCESS is one static instance shared by all requests and must not be altered per request. So I won't put a payload on SUCCESS. I build a fresh JsonObject whenever there is data, and keep returning SUCCESS only from the write endpoints (update, delete, enable, sort), where there is nothing to hand back. That comment becomes obsolete once add stops returning SUCCESS.

The enable toggle takes a single operateId, but I expect the service to work in batches like delete does. So I'll pass it as a one-element array to an updateEnabled method that accepts ids and isEnabled. Sorting passes sourceId, targetId and tableId straight through. The doc comment on listTableOperate says operatePlace is 1 for header and 2 for row-inline, and that an omitted or non-numeric value either binds as null or fails binding. Because the parameter is an Integer, an omitted value reaches the service as null. The service must treat null as "no filter" and return every operation for the table. That null handling is service behaviour I still need to check. The controller only forwards what it receives. Non-numeric input fails binding before my code runs.

Beyond this controller, TableOperateService needs the methods I call here: listTableOperate, addTableOperate, getTableOperate, updateTableOperate, deleteTableOperate, updateEnabled and sortTableOperate. The same wiring goes into TablePropertyController and TableController. For the table list I'll probably use JsonPageObject so paging information comes back with the rows.

The tests should go through MockMvc against the real context. They should add several operations across two tables with mixed operatePlace values. Listing one table with no place must return exactly that table's codes in insertion order, which shows that adding appends. Listing with operatePlace=2 must return only the row operations, still in order. The id returned by add must work with /get and read back the same fields. Further checks should confirm that update, delete, enable and sort change what list and get return afterwards.